When the main screen is recreated (after a rotation or when the system restores it), the Go-Gou tab's map and list pages are probably not the ones actually on screen. The switching controller seems to keep page objects that are not added to any fragment manager, so the map or list can come back blank or stop responding to switching. Separately, the route-planning screen should set itself up without crashing when it is started with no extras. Both pages must survive recreation intact, with exactly one Go-Gou fragment, and the route screen should tolerate a bare launch.

As far as I can tell, the Go-Gou fragment builds its map/list switch controller fresh each time its view is created, and the controller makes new map and list fragments. On a first launch that works. When MainActivity is recreated, though, the fragment manager restores the old child fragments from saved state, and the controller probably creates a second pair. The pair the controller holds is then either never added or sits next to restored duplicates, so switching affects pages the user cannot see. Whether this comes from the controller or from how GoGouFragment hands it the child manager still needs a look.

My fix is for the controller to reuse the map and list fragments the manager already holds, looking them up by tag or id, and create them only when they are missing. I could also retain the fragment or turn off state saving, but that hides the problem and breaks normal restore. Adding a second pair on every recreate would pile up overlapping pages. I also want to check that MainActivity does not add a second GoGouFragment on recreate. The new test counts GoGouFragment instances and expects exactly one.

The test builds MainActivity, calls recreate on the controller, and idles the main looper. It then reads mapAndListSwitchViewController by reflection and asserts that getDituFragment() and getLieBiaoFragment() both report isAdded(). For the route screen, I set up RoutePlanActivity once with no intent before the existing launch with the real route intent. That only proves a bare launch does not throw, so RoutePlanActivity has to handle missing extras, probably by guarding its reads.